When the app asks for a runtime permission during a host run under Robolectric, nobody answers the dialog. The request never gets a result, so any flow that waits for the permission stalls and can't be exercised. The harness should act like a user who taps Allow on each new permission request, so the app continues as it would on a device.

Today the loop in HostRun's start test steps the running activity and its services, then checks for a newly started activity through shadowOf(activity).getNextStartedActivity(). It never looks at permission requests. When the app calls requestPermissions, the ShadowActivity records the request and the app then waits for onRequestPermissionsResult, which never comes. In the same pass of the loop, before the started-activity check, I'll read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant its permissions on the application shadow so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and an int array of matching length. A new int array is all zeros, which equals PERMISSION_GRANTED.

The shadow keeps returning the last request, so I have to avoid answering the same one on every pass. I keep the answered request in a static field and compare by identity. A new request object means a new dialog. A test should pin down that a request is answered exactly once, that the grant is visible afterwards, and that a repeated request from the app gets its own answer.